In the bean records list screen, the field holding the page count is called `total`. The server response also has a `getTotal()` that is the record count, so readers mix the two up, and a doc comment has to warn that it means pages. The field should be named so it plainly means the page count, and the comment should stop needing that warning.

Today `total` is set only when `cur == 1`, from `StringUtils.getPages(maiDouListBean.getObj().getTotal(), rp)`. `onLoadMoreRequested` compares `cur < total` to decide whether to bump `cur` and call `getBeanNet()`. Next to `getObj().getTotal()`, which is the record count, the same word reads like a record total. The only guard against misreading it is the doc comment "Number of pages, not of records". I'd rather the name carry that meaning than keep a comment that argues against the name.

I'll rename it to `totalPages` and update both uses: the assignment in the page-1 branch and the load-more check. The comment then only needs to say where the value comes from. This is a pure rename, so the behaviour stays the same. The page count is still recomputed only on page 1, and the strict less-than bound is unchanged. Other classes are getting similar clarity renames of vague locals, for example `s` to `controller`. The field is private, so nothing outside this class should reference it. No new test is needed, though an existing paging test, if there is one, should still pass.